Two tests in ImageLoaderTest each build their own "nothing is listening here" URL by hand, with slightly different steps and ordering. That copy-paste makes the failure-path tests harder to read and easy to let drift apart. I want one shared way to get an unreachable image URL, so every test that checks a failed download uses the same setup.

Right now the AsyncImageLoaderAddLoading failure check and unreachableUrlLeavesPlaceholder each open a ServerSocket on port 0 to get a free port, close it, and build a localhost URL ending in none.png. The first builds the string before closing the socket. The second saves the port in a local variable, closes the socket, and then builds the URL inline in the setImageDrawable call. The logic is the same; only the ordering differs. I'll pull it into one private static helper in the test class that returns the URL string, and have both tests call it. The helper closes the socket and then reads getLocalPort. That is fine, because a ServerSocket that was bound still reports its port after close.

I'm keeping the same trick, a briefly bound and then released ephemeral port, rather than a made-up hostname. A made-up name would depend on DNS behaviour and could hang or resolve on some machines. A refused connection on localhost fails fast. The small risk that something else grabs the port between close and the request already exists today, and the helper doesn't make it worse. The tests' assertions stay as they are. They still need to show that a failed download reaches the callback and that the placeholder drawable is left in place. Any new failure-path test can use the same helper.